In DecorationBeanDao and the other greenDAO DAO classes, the key-handling overrides name their parameter `o` and then cast it to the type it already has. This adds noise and redundant casts. The methods should use a descriptive `entity` parameter with no casts, so they read cleanly.

The key methods of DecorationBeanDao are updateKeyAfterInsert, getKey and hasKey. Each already takes a DecorationBean, because the class extends AbstractDao with DecorationBean as its entity type. Even so, each one casts its `o` parameter back to DecorationBean. getKey goes further and copies it into a local named `entity` before the null check. The casts can never do anything, and the two names make the code harder to read. I will rename the parameter to `entity` and drop the casts and the extra local. The body logic stays the same: setId(rowId) and then return rowId, getId() or null for a null entity, and getId() != null.

CardBeanDao, ColorRecordDao and HeaddressBeanDao have the same pattern, so I am changing them in the same way. In NoticeResultDao and LoginInfoResultDao only getKey carries the redundant local. Since behaviour does not change, a successful compile plus the existing insert and lookup paths should be enough to check this. A test could pin down that getKey(null) still returns null and that the key is set after insert.